The shared fragment model's share-notify and play-count methods carry a stray "2" suffix (notifyShareMoment2, syncPlayCount2). They no longer match the repository calls they wrap, and they read like leftover duplicates. Give them plain names and keep every caller working.

In WarmthDetailActivity, fragmentModel.notifyShareMoment2 is called in two places. One is the share callback, right after MomentStatReporter.reportMomentShareWithUpstream. The other is the pending-share path, which also bumps shareNum on detailLiveData. In WarmthFragmentModel, notifyShareMoment2 just launches communityRepository.notifyShareMoment, and syncPlayCount2 skips a null or empty id and then calls communityRepository.syncPlayCount. The suffix adds nothing. It hints at a second variant, and there isn't one.

I'm renaming rather than adding unsuffixed overloads. Aliases would leave two names doing the same job, and the "2" versions would linger. A rename means every call site moves at once. In the activity, both notifyShareMoment2 calls change. In WarmthBaseDataBindFragment, the two share paths and the play-stat listener change, plus the KDoc on pendingShareId. After that I should search the project for any other callers of the old names; compilation will fail on any I miss. Behavior stays the same, so a test only needs to confirm that one share still triggers exactly one repository notify call.